The community feed test that checks paging past an empty page is unreliable. After asking for page 3, which comes back empty, it moves on as soon as the refresh layout stops reporting that it is loading. The layout's finish animation can still be running at that point. The second autoLoadMore call, which must be refused, then checks against a layout that has not fully settled. The test should wait until the layout is truly at rest. The shared community test base is also being renamed, so this test must follow the new name.

Today the CommunityFragmentTest scroll test calls autoLoadMore for page 3. It waits until isLoading() is false, calls settle(), and then asserts 21 items and that a second autoLoadMore returns false. isLoading() probably goes false as soon as the layout leaves the loading state, and the layout can still be in a finishing transition before it returns to rest. So settle() is racing against the finish animation. Whether autoLoadMore is refused can then depend on timing and not on the empty page. The condition I actually care about is that the layout's state is RefreshState.None. While polling, I also advance the main looper in 100 ms steps with ShadowLooper.idleMainLooper, so the pending animation and handler callbacks run. Without that, the state would never move forward under a paused looper. I am dropping the separate settle() because the wait already gets the layout to rest. I will add a short comment saying we wait for the empty page to answer and its load to finish.

The assertions afterwards stay as they are: 21 items, and no further load after an empty page. The base class is renamed from CommunityCase to CommunityTestCase. Every community test has to change its extends clause, including ReleaseDynamicTest, RankingTest, LoveActivityTest and DynamicFeedTest.